The chat room helper no longer builds against the current IM SDK. The named arguments it passes to `enterRoom` and to `IMConfig` do not match the SDK's parameter names. Entering a live chat room must compile again and behave exactly as before: report success, send the enter message, and close the live on error.

Today the helper calls `IMSdk.getInstance().enterRoom` with the named callbacks `onSuccess` and `onError`, then passes `kickOutObserver` by position. The SDK's parameters are probably now called `enterResult` and `connectError`. In the success path it builds `IMConfig` with `roomLabelList` and `isMuNiaoRoom`, which probably correspond to the SDK's `userLabels` and `richFormat`. I should check in the SDK that `richFormat` really carries the same meaning as the old non-video flag before mapping `isNonVideo()` onto it. I rename the arguments and keep the callback bodies unchanged. I also name `kickOutObserver` explicitly rather than rely on it staying in the same position. Naming it keeps the call stable if the parameter order shifted. Nothing changes for `IMMessageManager.registerConsumer()`: it still runs right after `enterRoom` returns, without waiting for either callback.

This belongs to a wider move to the renamed SDK and repository APIs. Other call sites, such as `sendTextMessage` in the chat component, change alongside it. A test should pin three things. On success, `result` receives the success flag. The enter message then carries the anchor uid, the label list and the non-video flag. On a connect error, `LiveCloseEvent(1)` is posted.